The blocking test in AccountWalletTest clicks the "block" entries in the user-menu dialog with a bare performClick. That would still pass if the entry were hidden, had zero size or showed no text. The test should press these entries the way a user can, so a broken dialog fails it.

Right now blockingFromAUsersPageListsThemUntilRemoved looks up layout_user_block and then tv_user_block on ShadowDialog.getLatestDialog() and calls performClick on each. That fires the listener whatever the view's state is. The project already has Backend.tap, which checks that the view is shown, has a positive width and height, and, for a non-EditText TextView, has non-blank text before it clicks. The other UI tests, GroupChatTest, AnchorLiveTest and LiveRoomTest, are moving their dialog clicks to it as well. So I'll route both taps through Backend.tap here too, instead of writing checks inline in this test.

One concern is that a dialog that has only just appeared may not be laid out yet, so the size check could fail. Backend.tap is meant to idle the main looper for 20 ms first for that reason, so a freshly shown dialog gets attached and measured before the check runs. If tv_user_block lives in a second dialog opened by the first tap, that idle should cover it as well. Backend.tap takes a View, so the explicit findViewById type argument can go. The existing assertion on blockTag still checks the outcome.